The ambient display wakes up when it should stay dark. It lights the screen during Do Not Disturb whenever the DND mode is anything other than the basic setting, such as alarms-only or total silence. It also wakes for minimum-priority notifications. When a notification has no body text, the ambient screen shows the word "null". The display should respect every DND mode, ignore notifications at low priority or below, and show blank text when there is no body.

At present the listener reads zen_mode from Settings.Global and treats only a value of exactly 1 as DND. The other non-zero zen modes, which probably cover the alarms-only and no-interruptions variants, count as not-DND, so the display wakes anyway. I am changing the check to treat any non-zero value as DND. If the read throws, the exception is caught and logged, and isDND keeps its default of false. That behaviour stays as it is, so a notification can still wake the display.

The priority filter has the same problem. It excludes only Notification.PRIORITY_LOW, using inequality, so PRIORITY_MIN, which sits below LOW, passes through. Requiring priority to be strictly greater than PRIORITY_LOW drops both LOW and MIN and keeps DEFAULT and above. That is what the comment about "not low priority" intends.

The ticker text is built by calling toString on a nullable CharSequence from extras. Kotlin's nullable toString yields the literal string "null" when "android.text" is absent. A safe call with an empty-string fallback fixes this. I am not skipping the notification instead, because a notification with a title and no text should still wake the display. I am also updating the existing comments so they no longer describe the old behaviour.

Tests should cover these cases:
- zen_mode values 0, 1 and a higher value such as 2 or 3, checking that only 0 allows a wake.
- Priorities MIN, LOW, DEFAULT and HIGH, checking that only the last two wake.
- A notification without android.text, checking that the "tickertext" extra is an empty string.